The record-store helper class is hard to read. Its three lookup loops, the one that saves a value, the one that reads it back and the one that updates only an existing record, all use opaque local names: a loop index that is really a record id, a byte array named like generated code, an unclear "found id" variable, and a numbered exception variable. I want these locals given clear, descriptive names so the key-matching logic can be reviewed and maintained. Behaviour, stored data and console output must stay exactly as they are now.

The class keeps a single `RecordStore` opened as "ashx" and stores each value behind a fixed 15-byte header that holds the key. Three methods walk the store's `RecordEnumeration` the same way. For each record they fetch it by id, skip it if it is shorter than `headSize`, and compare the header byte by byte against the key. Past the end of the key the header must be all zeros, so a short key does not match a longer stored one. The save path then rewrites the matched record or appends a new one. The update path rewrites the match or returns false. The read path copies out everything after the header.

The logic is fine, but the names hide it. The loop variable `i` is a record id, not an index. `abyte1` is the fetched record. `nrId` means "id of the record that matched, or -1". The catch blocks in open and close use `e1` although no other exception variable is in scope. When I reread the matching loop I have to translate each name in my head, and the same pattern repeats three times. I want to fix this in all three places at once so they stay visibly identical. I am choosing a pure rename over pulling the loop into a shared helper. A helper is the obvious next step the duplication suggests, but it would change the structure. This step should be trivially checkable as behaviour-neutral. Extraction can come later, and it will be easier once the copies read the same.

The renames are `i` to `recordId`, `abyte1` to `record`, `nrId` to `matchedId`, and `e1` to `e`. `record` does not clash with anything in these methods, and Java does not reserve it in this source level. It is a contextual keyword only in newer Java, and still legal as a variable name. In the read method the local `newRecord` and the field `store` keep their names. The `key` arrays, `headSize` and `bFindRecord` also stay as they are. The `-1` sentinel and the `> -1` test keep the same meaning under the new name.

One odd detail is the debug `System.out.println` in the read loop. Its message text reads "abyte1[i]=" and prints a header byte when padding fails to match. I change the expression it prints to the renamed array, but I leave the string literal untouched. Changing console output is out of scope for a rename. The label is misleading, since it prints the byte at index `j`, and that can be cleaned up deliberately on its own.

Nothing outside this file should need to change. Every name involved is a method-local variable or a catch parameter. The public method signatures, the header size and the record layout written to the store all stay the same. Existing saved data therefore reads back identically. The comments about short records and zero padding stay accurate, because the code they describe is unchanged.

A test should pin down the matching behaviour the rename must not disturb. Saving under a key and reading it back should return exactly the value bytes, with the header stripped. Saving under "abc" and then looking up "ab" should not find it, because the padding rule applies. Saving twice under one key should overwrite the record, not add a second one. The update-only method should return false for an absent key and should leave the store unchanged in that case. A record shorter than 15 bytes already in the store should be skipped and not cause an exception.